In the trends feed, entries that carry a voice clip or attached pictures show neither. The adapter loads the audio and image URLs, but the player and image area always stay hidden, so users see only text. Audio and pictures should appear whenever an entry has them. The time label should also keep showing a relative "time ago" string after the shared time helper moved. The audio player widget now lives in a different package as well, and the adapter must compile against it.

In getView, TrendsAdapter sets holder.voiceLayout to GONE in both branches of the audioInfo.size() > 0 check, even though the true branch goes on to call holder.audioPlay.setAudio with the audio id and duration. The image section has the same fault. In the else branch, where image ids exist, it hides holder.imageLayout and then fills holder.images with URLs from ImageUrls. So the data is bound but never shown. The fix is to set VISIBLE in those two places and leave the empty-data branches on GONE. Rows are recycled, so each branch has to set visibility explicitly, and the code already does that.

The tools library has moved its time helper. TimeUtil.formatTime becomes TimeFormatter.formatTimeAgo in the time package, and WaterfallAdapter switches to it the same way, so I follow that for holder.timeText. AudioPlayLayout is now imported from com.selnotia, not com.eltevio.dgc.widget.custom. I still need to check that setAudio keeps the same signature there.

Edge cases: Long.parseLong on "autio_ms" throws if the value is missing or not numeric. The keys are spelled "autio". The image loop fills four slots when there are at least four ids, and I should look at how fewer ids are handled. A test should bind a trend that has audio and images and check that voiceLayout and imageLayout are VISIBLE. It should bind one without them and check both are GONE, including on a recycled convertView, and check that timeText shows the relative-time output.